The view-binding code in `ShopSearchActivity.initView` is cluttered with explicit casts on every `getView` lookup. This is the same noise as other activities that use `getView(view, id)`. I want these lookups written without the redundant casts so the code is easier to read, with no change in behaviour.

Right now `initView` sets the content view and then binds `searchEditText`, `searchTextView`, `listView`, `backTextView` and `cleanLayout` through `getView(R.id...)`, casting each result to `EditText`, `TextView`, `ListView` or `LinearLayout`. The casts only make sense if `getView` returns a plain `View`. I expect the base activity's `getView` helpers to be, or be about to become, generic, inferring the return type from the assignment target. In that case every cast is redundant. I'm dropping them here and at the matching `getView(view, id)` call sites in the other activities, like `SaleDetailActivity`.

I still need to confirm that both the one-argument and two-argument `getView` overloads infer the type. If either still returns `View`, removing the casts won't compile. The risk stays the same as before: a wrong layout id or a mismatched widget type fails with a `ClassCastException` at runtime. The failure just comes from the generic cast at the assignment instead of at an explicit one. Opening the search screen and checking that the widgets bind correctly is enough to verify this.